When the factory class named by the system property cannot be loaded or instantiated, getInstance() prints a stack trace and quietly hands back the previous instance. That hides misconfiguration. A bad property value should fail loudly, with an error that names the value that was configured.

At present getInstance() reads JAVA_PROPERTY on every call. If the value is set, it tries to load the named class, instantiate it and assign it to instance. The ClassNotFoundException, InstantiationException and IllegalAccessException handlers each only call printStackTrace(). Control then falls through, and the method returns whatever instance already held, which may be a stale factory or null. The caller cannot tell that the configuration was wrong.

I will make each of the three handlers throw an IllegalStateException. Its message is the property name and value in the form JAVA_PROPERTY + "=" + prop, and the original exception becomes the cause. I keep the three separate handlers rather than restructuring them. The Javadoc also has to change so it no longer promises that the previous instance is returned. Callers that relied on the silent fallback probably need a look.

Tests should cover three cases. A nonexistent class name gives an IllegalStateException whose message contains the value and whose cause is ClassNotFoundException. A class that cannot be instantiated surfaces InstantiationException as the cause. Unset or blank still resets the instance to null.